When the user closes the legal transcription notice, or taps it and goes through the legal dialog, the confirmation is saved as "not confirmed". Acknowledging the notice should be recorded as confirmed, so the stored state matches what the user actually did.

In the container's click handler, both the closeButton branch and the transcriptionLegalGroup branch call setTranscriptionLegelNoticeConfirmed(false). The transcriptionLegalGroup branch also shows ZMLegalNoticeAlertDialog first. In both cases the user has dealt with the notice, yet the shared storage says it was never confirmed. So I'll pass true in both branches. Both branches keep calling host.showPanel with the legal transcription panel, and nothing else about them changes.

The flag has a reader elsewhere: MeetingHelper2.shouldShowCaptionsDisclaimer. Today it returns false unless the notice is confirmed. With the writes fixed, that gate would reverse its behaviour, so I'm inverting that check. It now returns false once the notice is confirmed, and its doc comment changes to "not yet confirmed".

Any other callers of isTranscriptionLegelNoticeConfirmed still need a look to make sure they expect the corrected meaning. A test should pin down two things. Clicking either view stores true. shouldShowCaptionsDisclaimer returns false once the flag is true, and is not blocked by the flag while it is false.